The marker options adapter for the 2D map calls single-letter methods such as `a` and `b` on the options object. It is unclear which property each call sets, and it probably does not match the 2D map's named marker options API. Marker title, visibility, snippet, icon, position and anchor should reliably reach the options. Setters for features the 2D map lacks should not break marker creation.

Right now `MarkerOptionsAdapter` forwards every property through overloaded calls like `options.a(title)`, `options.a(rotation)` and `options.b(flat)`. These names do not say what they do. Overload resolution alone decides whether a float, boolean or string lands on the intended property. I want to use the named builder methods instead: `title`, `visible`, `snippet`, `icon`, `position` and `anchor`, which map one-to-one onto the `MarkerProperties` setters. The 2D map's marker options have no rotation and no flat setting. So `setRotation` and `setFlat` become documented no-ops, rather than guessing at another overload that might silently set something else.

One edge case: a rotation set before the marker exists is dropped. `MarkerWrapper` can still apply it later through `setRotateAngle`. The wrapper needs the same move to named methods, such as `remove`, `showInfoWindow`, `setZIndex` and `getId`, with `setFlat` left empty there too. The remaining adapter setters outside these hunks still need a look. A test should build options through the adapter and check that title, snippet, visibility, icon, position and anchor come through, and that `setRotation` and `setFlat` do not throw.